The settings screen's pair row needs a thin horizontal line between its items, but this helper class has no divider to call, so that row cannot render. A Material-style divider is wanted that honours the caller's color, thickness and start indent, with sensible defaults.

Today the class holds only a cursor query helper that forwards to j9.d_2.N. The settings pair row (in FocusHelpers) calls a Material Divider with modifier, color, thickness and startIndent, plus the usual composer, changed and defaults bitmask. Nothing here answers that call, so the row's divider is missing. I am putting it beside the existing static helper rather than building a separate class. The divider emits a single "Divider" node through the composer with the four properties, the same way composable helpers elsewhere, such as CommonUtils.sectionHeader, emit their nodes.

The defaults mask needs care. Bit 1 means no modifier was passed, so I fall back to c0.m_2.b; a null modifier falls back the same way. Bit 4 means thickness is taken as 1 dp, and bit 8 means startIndent is 0. Color has no default bit, so it always passes through. A test should check that each default bit takes effect and that explicit values survive when the bits are clear.